The background task that draws the network begins by wiping the graph canvas rather than redrawing it. It also reaches the application and its progress display through a host and field path that differs from the sibling reset task. That task goes through the options dialog's listener host to the main window, and writes its progress text into the progress dialog's log area. The draw task should match it: redraw the canvas, put "Drawing the Network" in the same place, and recover from errors through the same main object. Without this the two tasks drift apart and the progress message lands in the wrong component.

Today the task's doInBackground resolves the application as MainController.ListenerHost.getHost(RunTaskListener.getOuter(owner)).mainApp. It calls graphCanvas.clearGraph() on it. Then it uses invokeAndWait to set "Progress: \n\nDrawing the Network" on colourStore.progressPanel.progressLabel, and calls graphCanvas.setDrawingEnabled(false). It queues closeProgress() with invokeLater and sets dirty to false. Every failure path goes through the same mainApp, whether it resets dirty and the menu states, calls restoreAfterError, or hands the exception to ErrorLogger.

ResetNetworkTask does the same job but resolves the host as OptionsDialog.ListenerHost.getHost(...).main. It is moving to graphCanvas.repaintGraph() and colourStore.progressDialog.logArea for the progress text. The mismatch is that this task uses a different host class and different field names. It clears the canvas where the sibling redraws it. A task called "draw network" that empties the canvas before disabling drawing is probably not what the caller wants. The progress label it writes to is not where the rest of the code now shows progress.

I could keep MainController as the host and only swap the two calls. But then this task would be the only one going through that path, and the error handling would log against a different object than the sibling task. A clean fix resolves everything through OptionsDialog.ListenerHost.getHost(...).main, exactly as ResetNetworkTask does. That gives one way to find the main window, the canvas, colourStore, dirty, setMenuStates, closeProgress and restoreAfterError. I do that for every reference, including those inside the two anonymous Runnables, which use getOwner(DrawNetworkTask4.this). A leftover mainApp reference would either fail to compile or point at a stale object. The class comment also changes from "clears" to "redraws" the canvas.

The ordering has to stay as it is. invokeAndWait still blocks until the progress text is set, so the text is in place before drawing is disabled. invokeLater still returns at once, so dirty may be cleared before closeProgress has run, and the existing comments say so. The inner try around the label update still sets dirty to false, logs, and puts the menus in state 0. That way a failure there does not stop the task, and the outer catch still calls restoreAfterError and logs, and the task still returns null.

The class comment will note that nothing constructs its RunTaskListener. I have not confirmed that this task is reachable at all, so that still needs a look before I put much weight on its behaviour. I also need to check that OptionsDialog.ListenerHost.getHost accepts what RunTaskListener.getOuter returns. The main object must expose graphCanvas with repaintGraph and setDrawingEnabled, colourStore.progressDialog.logArea, dirty, setMenuStates, closeProgress and restoreAfterError. ErrorLogger must take that object as its second argument.

A test should drive the task with a stubbed host and check several things. repaintGraph is called, not a clear. The log area holds "Progress: \n\nDrawing the Network" before setDrawingEnabled(false) is called. closeProgress runs later on the event thread, dirty ends up false, and the result is null. A second case should make the text update throw. That case should check that dirty is reset, the menus go to state 0, an error is logged, and the task still carries on and disables drawing.